The item record used by the home screen identifies each item by a field simply called `id`. Now that the home screen also handles team member ids for the formation ring, that name is easy to misread as an actor or member id. The item identifier should have a name that clearly marks it as an item id, with every caller updated to match. Ownership checks must keep working exactly as before: sprites, button images, group counts and taps on owned items.

In the home screen the item id is read only to ask Scene.isOwned whether the player owns that item. There are five such places. One is in drawing, where an unowned item's sprite is reset every frame. One picks the pressed or unpressed button image for an equipped item. One counts the owned items in a group. One handles a tap on a group whose owned count is at most one. The last handles a tap on an expanded sub-button. Each reads `.id` straight off an ItemInfo, either through item, equippedItems, a group list entry, or item1. Once the field becomes itemId, all five have to read itemId instead, or the file will not compile.

I am renaming the field itself, and everywhere it is used, rather than keeping `id` and adding an accessor. The code reaches this field directly all over, so two names for one value would drift apart and leave the ambiguity in place. Other files follow the same rename. TipBanner compares the group's itemId to detect a change of target. LowPowerDialog tags its buttons with itemId, and at the same time takes its pressed icon from the item's label. Any remaining readers of ItemInfo.id in files I have not touched still need a look, and the compiler will point them out.

Nothing about the logic changes. The null checks on equippedItems[i], equippedItems[j] and item1 still guard the field access. A test should pin this down. An unowned item keeps resetting its sprite. An owned equipped item shows its button image unless its group is expanded with the arrow visible. A group with at most one owned item still uses that item on tap, and only when it is owned. An owned sub-item still fires its use and button event.